TimeUseCaseFactory, the per-invocation supplier of subordinate time page sources, still implements Kotlin's Function0 directly. Every other zero-argument supplier and provider in the UI layer is moving to the app's own zero-argument function contract. This one should join them so they all share a single type.

TimeUseCaseFactory extends kotlin.jvm.internal.Lambda and implements Function0. On each invocation it returns a subordinate time page source for the list selected by kind. Kind 0 is visits, 1 leave, 2 overtime done, 3 overtime requests, 4 permits and 5 attendance corrections. The same retyping is happening across many sibling classes, including the review and score-measurement factories and the nav-controller and view-model-store providers. If this factory stays on Function0, it becomes the odd one out for any code that expects the app's interface.

I only swap the import and the implemented interface. I keep extending Lambda so the arity and the existing constructor stay as they are. The fields kind, source and statuses, and the invoke body, stay the same. I still need to check two things. First, that ZeroArgFunction declares an invoke compatible with the current one. Second, whether any caller, such as a pager setup, needs a Function0 specifically, since those call sites would need updating. A test should confirm that each kind from 0 to 5 still yields a fresh page source of the matching type.